The item-binding code in SingleListItemAdapter casts listItems through a raw List before converting it. The cast adds nothing, produces unchecked/raw-type warnings, and keeps an otherwise unused import alive. The adapter should bind items exactly as it does today, with the redundant cast and import gone.

When binding a row, the adapter fetches the item with ArrayConvert.toArrayList((List) listItems).get(position) and casts the result to Item. The raw List cast is the only reason java.util.List is imported. Since the change is just dropping the cast, I assume listItems' declared type is one that toArrayList accepts directly. I should confirm that against ArrayConvert's signature, and adjust that helper if it needs to. Otherwise this edit will not compile. I'm keeping the explicit (Item) cast because toArrayList probably returns an untyped or Object-typed list.

Behaviour should not change. The position lookup, the null-entry progress rows described in the class comment, and the VideoCode logging all stay as they are. A test should bind a list that mixes null progress entries with real Items and check that each real row gets the right thumbnail and name. It should also check that the class compiles with no raw-type warning.